The player screen has no way to open the playback queue. Listeners should be able to open a queue sheet over the player and see the now-playing list, which entry is current and whether it plays. The queue's view model currently cannot be created, so the sheet never works.

ViewEventLambda picks its action by kind. Kind 4, which builds the queue's view model from an AudioServiceLauncher, is not handled in its switch. The branch exists only in the pending counterpart, ViewEventLambdaPending, because it was waiting on classes that were not yet in the build. The audio2 classes are now available, so I am moving the case 4 body unchanged into the live switch. It checks the SavedStateHandle argument for null and otherwise ignores it, then casts the captured object to AudioServiceLauncher. If the caller captures anything else, the first call throws ClassCastException. Whoever creates kind 4 probably still needs a look to confirm it captures the launcher.

Several other pieces go with this. SettingsAction needs kind 3 to build AudioFragment. MainTabsNavigator needs a route from ErrorScreen to AudioFragment at index 6. PlaybackCoroutine needs branch 17, which combines the playlist source, the playing entry and the session state. The player screen needs an onQueue callback. A test should check that kind 4 returns a QueueViewModel and that a null argument is rejected.